When the system recreates the text popup dialog, for example after a configuration change or process restore, it crashes. The popup's content view only exists when the dialog's creator builds it. A recreated dialog should close quietly, because its screen either shows the popups again or finishes.

Right now onViewCreated adds popupView to container with no check, and onStart calls adjustLayout once the window exists. popupView is set only by whoever builds the dialog in code. When the FragmentManager recreates the fragment from saved state, the field is null. Passing that to addView probably throws, and adjustLayout would then work on an empty container. I can't rebuild the view, since it isn't in any Bundle and is probably not something that can be put in one. The simplest correct behaviour is to drop the recreated instance. Saving the view's state isn't an option for the same reason.

The guard goes in both places. onViewCreated returns early, so nothing touches a null view. onStart calls dismiss() and returns before adjustLayout. I put the dismiss in onStart rather than onViewCreated because the dialog is attached by then and dismissing there is the safer lifecycle point. A normal creation path, where popupView is set, must behave exactly as before.

A test should recreate the fragment with a null popupView and check two things: it doesn't crash, and it ends up dismissed.